The Bluetooth bind scan screen logs through unclear single-letter logger calls and reads the chosen speaker from a device accessor the rest of the bind flow is moving away from. It should log through the readable xlog logger API and report the selected device's name and address from the same bind-state source the other bind steps now use, so logs stay consistent.

Right now `BindDeviceScanActivity` builds its static `LOG` through calls whose names are unclear (`com.elvishew.xlog.g.a("MICO.ble").f()`). When the user moves on to `BindDeviceInitActivity`, it logs "selected device %s %s" via `LOG.c` using `BluetoothManager.getSelectedDevice()`. Other bind steps like `StepAuthFail` and `StepScaning` are switching to `XLog.tag("MICO.ble").build()` with `Logger.i`, and `StepAuthFail` now reads the device from `BindDeviceInfo.getInstance()`. If this screen keeps reading `BluetoothManager`, its log could name a different device than the later steps act on. So I type `LOG` as `com.elvishew.xlog.Logger`, build it with `XLog.tag`, and log `BindDeviceInfo.getInstance().getName2()` and `getAddress()`. `getName2` is an unclear name, but it seems to be the accessor that returns the name.

The existing comment says the device must be non-null by this point. That still matters, because `getInstance()` is dereferenced twice here, so I need to check that the singleton is populated before this click can fire.

`InitSettingActivity` is dropping `@Override` on `isSwipeBackEnabled`, probably because `BaseActivity` no longer declares it. I'll do the same here and check the base class.

A test should confirm that the logged name and address match the device held in bind state, and that swipe-back still returns true.